The view holders and adapters in the list code use parameter and local names that fit poorly: a constructor argument called contentAdapter, a generic viewGroup, a bare button. Other code calls these things adapter, parent and deleteButton. The names should be consistent and say what each value is, so the rows are easier to read and maintain, with no change in behaviour.

In SurahViewHolder the constructor takes a ContentAdapter named contentAdapter. It uses the name only to build the RowClickListener it attaches to the row once both nameView and numberView are found. Nearby holders such as BookmarkViewHolder already call their adapter argument adapter, so I am renaming this one to match. The parameter type and the listener kind 0 stay as they are. I rename rather than restructure because the lookup chain and the missingId bookkeeping are fine as they are.

The same cleanup covers QuranPageAdapter.onCreateViewHolder, where viewGroup becomes parent. That also lines up with the "parent" string already passed to checkNotNullParameter. In BookmarkViewHolder, button becomes deleteButton. These are local renames, so callers are unaffected, but I should search for any stale references that still need a look. The existing row-click behaviour tests, if there are any, should still pass unchanged. That pass is the check that nothing besides the names moved.